The background task callbacks use different names in each class: AlbumListLoadTask uses loadAlbumList/onLoadSucceeded/onLoadFailed/onLoadCancelled, and AlbumListLoader uses its own names. This makes the classes inconsistent and hard to follow. They should all follow one naming scheme for work, success, error and cancel.

AlbumListLoadTask does its work in loadAlbumList, which reads the album list from AlbumCache for a non-empty groupId. It reports the outcome through onLoadSucceeded, which stores the list on the host unless the activity is finishing. The onLoadFailed and onLoadCancelled callbacks both call refreshEntireList. All of these carry @Override, so the names have to match the base type. The callback interface is being unified around doInBackground, onSuccess, onError(Exception, String) and onCancel, and AlbumListLoader gets the same renames. So the overrides here need to be renamed to match.

This is a rename only. The method bodies, the final modifiers and the parameter lists stay as they are. The @Override annotations will catch any mismatch at compile time. I still need to look at ErrorReportingTaskBase and any callers that invoke the old names directly. A test should confirm that a cache hit still fills host.albumList and that the error and cancel paths still refresh the entire list.